When several tests start the app one after another in the same JVM, each run inherits whatever the previous run left in the app's static fields. On a real device a launch begins in a new process, so those fields start at their fresh values. Tests should see the app as a freshly started process every time the host starts it, so that results do not depend on test order or on earlier runs.

Right now `Anfitrion.arranca()` only does the host's content-provider step: it sets up `FirebaseInitProvider` under its manifest authority. It does nothing about the app's classes. Their non-final static fields keep the values the last test set, so a second launch inside the same JVM does not start clean the way a new Android process would.

I want to capture the statics once, before the first test mutates them, and put them back on every later call. To find the classes, I list the compiled files in target/classes for the app's package and skip `R` and its inner classes. For each class I keep only the fields that are static and not final, make them accessible, and store their values in a map keyed by Field. It would be more thorough to reset each class by loading it again or by hand-writing per-class resets. But that depends on how the runner loads classes, and hand-written resets drift as fields get added.

The stored value is a reference. A mutable collection can be changed in place and would then leak between runs. So I copy `ArrayList` values both when I save them and when I restore them, which keeps the snapshot itself untouched. Other mutable types stay shared, and that is a known limit. Listing the directory only covers top-level files in that one package, and it depends on the working directory. `arranca` now declares `throws Exception`, so its callers need a look. A test should mutate a static, call `arranca` again, and check that the field is back to its initial value.